List pre-sizing in ReelAdsEventLogger, and the same pattern in several other classes, goes through a project-local CollectionUtils helper. The names vary: sizeOrDefault, collectionSizeOrDefault, sizeOf. We want this capacity-estimation step to use the Kotlin standard library's equivalent everywhere, so there is one consistent behaviour with an explicit fallback capacity and no duplicated helper.

In ReelAdsEventLogger, both places that build AdIdEntry protos first allocate an ArrayList sized from CollectionUtils.sizeOrDefault. One sizes from the iterable of adIds, the other from the collected endpointIds. Other classes use the same pattern under different helper names, and one of them uses sizeOf, so it is unclear whether they all agree on the fallback when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault takes that fallback as an explicit argument. I'll call it with 10 and import kotlin.collections.CollectionsKt. That leaves only the initial capacity at stake, not what ends up in the lists. Keeping a wrapper in CollectionUtils would preserve the inconsistency, so I'd rather call the stdlib directly.

The same swap applies in SessionController2, EngagementPanelResponseHandler, the widget updater, ProviderFunction and BandaidConnectionOpenerFactory. PinSyncCoroutine also moves mapCapacity to MapsKt. After that I still need to check whether the CollectionUtils size helpers have any remaining callers. A test should confirm that the built AdIdEntry lists keep their order and count, both for a plain Iterable and for a Collection input.